Shared helpers such as UserManager and AgeUtil are imported from many different package paths across the codebase. Examples include common.user, soulmatch.util, app.base.core and lib.base. Every caller, including this family member file, should use the single com.galleza.common.util location, so there is one consistent source for these utilities.

This file imports UserManager from com.galleza.common.user and AgeUtil from com.galleza.soulmatch.util. Other files import what is probably the same logic from several more paths, such as common.base.kit, app.base.core, lib.base.user and app.front.core.age. Scattered locations like these make it unclear which copy is authoritative. They also block removing the old packages. The consolidated home is com.galleza.common.util, which ScreenUtil and StatusBarUtil in this file already use. I will repoint only these two imports and leave the call sites untouched. That works only if the new classes keep the same names and member signatures, which still needs a check for AgeUtil in particular.

I keep the soulmatch.util extension helpers (ellipsize, loadAvatar, reqSupervisorScopeDefaults) as they are, because they are not part of this move. Elsewhere, where a file used a different class name, the new one is imported under an alias, for example Logger2 as Logger and AgeUtil as BirthdayUtil. That is probably the lighter option compared with renaming call sites. A compile of the module is the main check, plus a test that the age computation and the current-user lookup still return the same values.